Several sprite classes keep a private field that only holds a reference to the object itself (`tree`, `obs`, `coins`, `sprite`). It is then passed around as if it were a separate object. This is confusing to read and adds clutter. The physics setup should refer to the object directly, and its behaviour must stay the same.

In Tree, the field `tree` is initialised to `this`. It is used only in `createPhysics`, where it is handed to `PhysicsFactory.createPolygonBody` and to the `PhysicsConnector`. Since the field is never reassigned in the code I'm touching, it is always the same object as `this`. The indirection adds nothing, and a reader might wonder whether it can point somewhere else. The same pattern shows up in ObsSprite (`tree`), Obstacle (`obs`), CoinSprite (`coins`) and Bird (`sprite`), so I'll clean them all up together.

I'll drop each field and use `this` at every place it was read, including the `getWidth()`/`getHeight()` calls that size the polygon vertices. Before deleting a field I need to grep each class to confirm nothing else reads or reassigns it. Tree's `tree` is package-private rather than private, so I'll also check other classes in the package for references to it. Body types, vertex arrays and userData tags don't change. A test should check that each created body is still connected to the same sprite and carries the same userData tag.